Null checks for lateinit-style fields in FingerprintAuthRunnable call `Intrinsics.throwUninitializedProperty`, and other files call `Intrinsics.X` or `throwUninitialized`. The helper should be called the same thing everywhere so the guards read clearly and resolve to one throwing method.

In FingerprintAuthRunnable's run path, three fields are checked in turn: navController, then fingerprintDialogFragment.userName, then fingerprintDialogFragment.password. If any of them is null, the code calls Intrinsics.throwUninitializedProperty with the property name and then runs `throw null`. Other classes do the same guard through Intrinsics.X or throwUninitialized. That leaves three names for one helper, and X in particular says nothing about what it does. I want a single descriptive name, throwUninitializedPropertyAccessException, used at every call site.

For this file the fix is only the renamed call; the name strings and the trailing `throw null` stay. I am not changing the guard logic, because the comment already says the code throws before anything is logged or the dialog is dismissed. Every other caller has to switch to the new name too. A test should leave each of the three fields null in turn and check that the exception it gets names that field, with nothing logged and the dialog still showing.